Some members used by the sale-card code have been renamed elsewhere, and this helper still calls them by their old names, so it no longer builds. On the deal model, the item type field is now `type`. The activity method that builds an intent with its source info is now `putFromExtras`. The static method on SpecialTimeSaleActivity that sizes a deal list for its adapter is now `adjustListHeight`. The list-data id used when setting up a deal list is now `tag`. The helper needs to compile against the new names and keep the same click tracking, intent extras and list setup as before.

The helper builds the product-detail intent from the clicked entry in fList. It fills single-element id and type lists, sets source_type, attaches source info through the context activity, and then logs one click. For "flag_globaldeal" that is the global-deal counter. Otherwise it is the home total, split by whether the item type is "global_pop", "global_mall"/"global_deal", or anything else. Every one of those reads goes through the old `itemType` field, which no longer exists, and the same is true of the other three references.

The cause is the rename itself, not a logic fault. The fix is to switch each reference to its new name: `itemType` becomes `type` in the type list and in the three tracking comparisons, `startIntentWithSource` becomes `putFromExtras` with the same arguments, `ld.id` becomes `ld.tag` in the setupDealList call, and `bindAdapter` becomes `adjustListHeight` with the same arguments. I'm not adding compatibility aliases on the model or the activity. That would keep two names for one thing, and the other callers are being moved to the new names anyway. DealCardClickListener, for example, also switches to `dealDetail.type`.

One thing to check is whether `ld.tag` has the same type and meaning as the old `ld.id` where setupDealList uses it as a position or ad identifier. It probably does, but I should look at the list-data class. The `type.equals(...)` calls will still throw if the field is null, exactly as before, so behaviour there is unchanged. I'll also search the project for any remaining uses of `itemType`, `startIntentWithSource` and `bindAdapter`, since further files change too.

For tests, a click on a "global_pop" item should still record "海外直邮商品", "global_mall" and "global_deal" items should record "海外购商品", and anything else should record "普通商品". With source_type "flag_globaldeal", only the global-deal counter should fire. The intent should still carry point "0", source_type, and a type list holding the item's `type`.